If the screen is rotated while the saved credit cards are still loading on the payment step of a booking, the recreated screen can fail to show them, or can crash. The saved cards should always appear after a rotation, so the user can still pay with one.

In PaymentFragment, the card-loading callback stores the result in myCreditCards, sets didGetCards, and posts showCards() to the UI thread. If the device turns while that request is in flight, the fragment that receives the callback may have lost its view already, or the new one may not have made its view yet. showCards() then runs with no view to work on. I guard the posted runnable with getView() != null and skip it otherwise. Because myCreditCards and didGetCards are already stored, the cards can be shown later from onResume. I still need to check that onResume really calls showCards() when didGetCards is true. I also need to check that the data survives to the recreated fragment.

The test signs in and adds a card. It books a dorm bed in Rome and moves through to the payment step. It calls recreate() right away, without waiting for the cards, then waits until use_credit_cards is shown on the new activity. That pins down that the cards show after a rotation in the middle of loading, and that nothing crashes.